The app's activities are built on a custom host base class, app.dispatch8.FragmentHostActivity, instead of the standard AndroidX AppCompatActivity. Code that needs an activity, like the Solmeria click handling that opens the hotel map, starts a tour search or shows a dialog, casts the fragment's context to that custom class. That ties these screens to a bespoke base and makes the code harder to maintain. Activities should use the standard AppCompatActivity, and the click listener should work with any such host.

SolmeriaClickListener casts fragment.context to FragmentHostActivity in three places. The first branch uses the cast as a Context for an Intent to HotelMapActivity. The second checks whether it is a MainActivity so it can call clearSearchStack. The third uses a nullable cast, so a detached fragment skips the dialog, and then takes supportFragmentManager to begin a transaction. None of these needs anything that only FragmentHostActivity has. A Context, an `is MainActivity` test and supportFragmentManager are all available on AppCompatActivity.

BaseActivity is moving to extend AppCompatActivity directly. If this listener kept casting to FragmentHostActivity, it would throw ClassCastException as soon as the host stops being a subclass of it. So I am retyping all three casts, plus the import, to AppCompatActivity. I could cast to BaseActivity or to FragmentActivity instead. BaseActivity would be narrower than these uses need. AppCompatActivity matches what the other call sites, such as OrderFragment and TaskRunnable, are moving to. I am keeping the failure modes exactly as they are: the first two casts still throw on a null context or an unexpected host, and the third stays nullable. The comment in the first branch needs to name the new type.

For tests, I want to pin down three things with a fragment hosted in an AppCompatActivity. Position 0 opens the map only when latitude is not 0.0. Position 1 calls clearSearchStack only for a MainActivity. Position 2 shows the dialog when attached and does nothing when the context is null. Other places that still reference FragmentHostActivity probably need the same review.